The main menu's text-id lists for the three device kinds are declared but never filled in, so the menu rows have no item labels. Separately, the overlay is drawn from a sheet field of its own, kept apart from the main sheet. Give each list its item ids and draw the overlay from the main sheet.

Today fullList, partialList and basicList are declared without values. processKeyState picks one of them by device kind, and each is meant to give one text id per child of that kind's menu row (itemDefinitions rows 26, 0 and 25). Left empty, those lookups have nothing to show. Initialising the arrays where they are declared keeps the ids beside the doc comment that explains them, so I am expanding that comment to list the menu entries in order. The full list has 7 entries and the other two have 8. Careers uses 293, or 294 once there is progress. I still need to check how the menu code swaps that id in, and whether each list's length matches the child count of its row.

The separate overlay SpriteSheet field is redundant. MenuScreens.drawOverlay should draw frame 0 from mainSheet, after which the overlay field can go. I also need to rename the upgradeLevels use in MenuScreens to playerConfig. A test should check that each device kind's menu shows the right labels in order, that the career label follows progress, and that the overlay still renders.